The message bubble's emoji-reaction callback and its call site use vague names like `onMsg`, `mn` and `scope2`, so readers can't tell that the callback adds a reaction or that the string is the user's normalized email. Rename them to say what they are.

`MessageBubble` takes a callback called `onMsg`. Its only use in the bubble is when the user picks one of the emoji in the picker row: picking closes the picker and calls `onMsg(e)`. So the callback is really a reaction handler, and the name suggests sending a message. In `ConversationItem` the caller is just as vague. It holds the lowercased, trimmed email in `mn`, the item scope in `scope2`, and the action in a `MessageAction`. I am renaming the parameter to `onReact`, and the action class to `ReactAction` to match. On the caller side `mn` becomes `myEmailLower`, which is also the parameter name `MessageBubble` already uses, and `scope2` becomes `itemScope`.

This is a pure rename. The arguments stay positional and in the same order, and the `remember` keys and the emoji list do not change. The class rename has to reach its declaration and anything else that references `MessageAction`, so I will grep for it. Any test that calls `MessageBubble` with a named `onMsg` argument has to switch to `onReact`. Tests should still show that tapping an emoji hides the picker and passes exactly that emoji string to the reaction callback.